When any USB device is unplugged, the app reports that the Smart Turbo Disk was disconnected, even if the disk is still attached. The stored reference to the disk is also never cleared. Only a real detach of the Smart Turbo Disk should trigger the notification and drop the stored device.

Right now the ACTION_USB_DEVICE_DETACHED branch of UsbDeviceMonitor posts the USB_OTG_DISCONNECTED notification for every detach broadcast. It never looks at which device left. A phone with a hub, keyboard or card reader would tell the user the turbo disk is gone when it isn't. Worse, SmartChat.getInstance().usbDevice keeps pointing at a device that may really be unplugged. I'll read the UsbDevice from EXTRA_DEVICE and match it against the SMART_TURBO_VENDOR_ID and SMART_TURBO_PRODUCT_ID constants, which the attach path probably already uses. That keeps attach and detach symmetric. Only on a match do I null usbDevice and post the notification.

The extra might be missing, so I guard against null and do nothing in that case. I'm not comparing against the stored instance itself. If two identical disks are attached, detaching one would still clear the reference, which I accept for now. Code that reads usbDevice probably needs a look to make sure it tolerates null. Tests should cover three cases. A foreign device's detach posts nothing and leaves usbDevice intact. A matching detach clears it and posts once. A null extra is ignored.